The generated Hilt base class for CallDetailActivity relies on helpers with unclear names: an `H(...)` registration call, a manager type `a_2` with an `h()` accessor, a `q()` factory override, and imports from packages such as `context`, `inject` and `viewmodel`. Because of these, the class does not line up with the real Hilt and AndroidX contracts. Injection and the default ViewModel factory cannot be trusted to work. The class should use the real activity, component-manager and ViewModel-factory APIs, so that CallDetailActivity gets its members injected and Hilt-aware ViewModels. Its sibling activity bases need the same treatment.

Right now `Hilt_CallDetailActivity` extends `BindingActivity<T>` and implements something called `ComponentHolder`. Its constructor path registers a `ContextAvailableListener` through a method named `H`, and that listener calls `injectOnce()`. The class holds a volatile `a_2` manager, built behind double-checked locking on `componentManagerLock`. `injectOnce()` sets `injected` before it casts `componentInstance()` to `CallDetailActivityInjector`. `componentInstance()` then delegates to `h()`, and `q()` wraps `super.q()` in `ViewModelFactories.activityFactory`. The logic is sound. The names it binds to are the problem: `H`, `q`, `h` and `a_2` are unclear, and they don't match what AndroidX and Hilt actually expose.

The fix is to point every reference at the real API. The listener becomes `OnContextAvailableListener`, registered through `addOnContextAvailableListener`. The interface becomes `GeneratedComponentManager`, whose method is `generatedComponent()`. The manager type becomes `ActivityComponentManager`, which also has `generatedComponent()`. The cast helper becomes `UnsafeCasts.unsafeCast`. The factory override becomes `getDefaultViewModelProviderFactory()`, wrapped by `DefaultViewModelFactories.getActivityFactory`.

I could instead add shims that keep the old names and forward to the real ones. I'd rather not. `q()` overriding nothing real means the Hilt factory may never be installed, and shims would hide mismatches like that. Renaming to the genuine signatures lets the compiler check each `@Override`.

The behaviour I keep as is:
- the double-checked locking in `getComponentManager()`, with the second null check under the lock;
- the injected flag being set before the injector call, so repeat context callbacks are no-ops;
- the `super` delegation in the factory override.

One thing still needs a look. `BindingActivity` (and `ToolbarActivity`, `ViewModelActivity` for the siblings) must ultimately extend a `ComponentActivity` that really provides `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. If it does not, these overrides won't compile.

The same rewrite applies to the bases for CallGroupDetailActivity, UserResponseNeedActivity and CallRejectActivity, plus probably more. All of them share this exact shape, though some name their manager field `activityComponentManager`, so I'll do them together. The injector interfaces, such as `CallDetailActivityInjector`, should stay untouched.

A test should pin down three things:
- launching CallDetailActivity leaves its injected fields non-null;
- a second context-available callback does not inject again;
- `getDefaultViewModelProviderFactory()` returns the Hilt activity factory, so an `@HiltViewModel` can be obtained.

A simple check that `getComponentManager()` returns the same instance on repeated calls is also worth having.